When authenticating to a printer, rotating or closing the screen before the background check finishes can crash the app. The finished check still tries to start the login or pull-print screen on an activity that is gone. A fragment that has been detached should quietly do nothing instead.

startLoginOrPullPrintActivity runs authentication in an AsyncTask. onPostExecute then starts either the login or the pull-print activity and finishes the current one. It assumes the fragment is still attached. If the user rotates or leaves while the request is in flight, getActivity() returns null by the time onPostExecute runs. Anything that starts an activity or calls finish() on it then fails. The simplest fix is an early return at the top of onPostExecute when getActivity() is null, before either branch. That way neither activity is started, which matches the contract in the doc comment, and I update the comment to say a detached fragment starts nothing.

The delayed runnable in the directPrint BaseFragment, in another file, that dismisses _customDialog and finishes the activity has the same problem. It can fire after detachment, so it needs its own null check, and the dialog should only be dismissed while the activity is still there. A test should detach the fragment before the task completes and check that no activity is started and nothing throws.